The stage 2 test that checks the crumbling and path platforms also tries to check that a raft follows its nodes. It does this by grabbing unit 36 and teleporting the player far away. The raft part checks nothing useful about riding the raft. The raft's node-following behaviour needs a real test on a stage where the player actually boards it and is carried along.

Right now `theCrumblingPlatformFallsThePathPlatformCarriesAndTheRaftFollowsItsNodes` mixes two concerns. After the platform assertions, it records `raft.tileX` for `Play.unit(36)`. It then calls `go(1400, 216)`, runs 50 frames and asserts the raft moved more than 30 tiles right. That only proves the unit drifts. It never puts the player on the raft, so carrying and node targeting go unverified. I'll strip the raft lookup and the trailing block, rename the test to cover only the crumbling and path platforms, and leave those assertions as they are.

The raft coverage moves to Stage3Test. There the player walks down into the river and is kicked onto `Play.unit(80)`, so I need `assertSame` imported. The new test should pin down several things. The kick sets `player.flags` to 458752. After a few frames `player.blocker` is the raft. After 50 more frames the raft's tileY matches node `Play.unit(82)` within 2. The player keeps the same vertical offset from the raft within 1, and `player.state` returns to 0.